TopHat destroys real helmets. If a player wears a leather, iron or other armour helmet and then picks a hat from the menu, or takes the hat off with the TopHat item, the helmet is simply gone. Players also cannot move a real helmet out of their own helmet slot, and anyone without tophat.use who right-clicks any sign, even an unrelated shop sign, gets the "no permission" message and the click is cancelled. A real helmet should be returned, or dropped if the inventory is full. Only hat blocks should be locked in place, and the permission refusal should only apply to TopHat signs.

Right now every path that changes the helmet just overwrites it. The left-click-air branch sets the helmet to AIR, and each menu branch (COAL_BLOCK, OBSIDIAN, BEACON and the rest) sets a new block ItemStack. The comment says a worn block is not given back because it was never taken, and that holds for hats. But the same code runs when the player wears real armour, and that armour is silently deleted. The inventory click handler also cancels raw slot 5 before it checks the title. In the player's own view that slot is the helmet slot, so a real helmet can never be taken out. In the menu it is the HARD_CLAY entry, which is still handed out because cancelling does not stop the method.

I'll add one private helper, giveBackHelmet. It reads the current helmet and, if it is not null and its material is not a block, passes it to addItem. Anything addItem returns as leftover is dropped at the player's feet with dropItemNaturally. The test for "real helmet" is isBlock: every hat the menu hands out is a block, and armour items are not. I call the helper just before setHelmet(AIR) on left-click. In the menu I call it once before the chain of material branches, guarded by whether the menu inventory contains the clicked type, so it only runs when some branch will actually replace the helmet. The other option is to add a call inside each of the many branches, which is noisy and easy to miss when a new hat is added.

For the slot 5 lock I narrow the condition rather than drop it. The click is cancelled only when the slot type is ARMOR and the current item is present, is not AIR, and is a block. That still stops players pulling a hat block out as a free block. A real helmet moves normally, and the menu's slot 5 is no longer caught, because its slot type is not ARMOR. I still need to check whether the menu path cancels its own clicks elsewhere, as the old comment suggests. If it does, HARD_CLAY can't be dragged out of the menu.

The sign handler has a similar overreach. The permission check wraps the whole sign branch, so the else fires for any sign. I'll read the Sign state first, then only send NoPerms and cancel when line 0 matches the coloured TopHat header that onSignChange writes. Players without the permission can then use other plugins' signs as before.

Edge cases: a null or AIR helmet gives nothing back. A full inventory drops the helmet rather than losing it. A worn block of any kind is treated as a hat and not returned, which is the rule isBlock implies. If the clicked item's type does not appear in the menu, no helper call happens, so clicks on empty slots can't trigger a give-back. The helper runs before setHelmet, so it sees the old helmet, not the new one.

Tests should pin down a few cases. Wearing LEATHER_HELMET, opening the menu and clicking an entry should put LEATHER_HELMET into an inventory slot and then set the helmet to OBSIDIAN. Left-click with the item should return the helmet before clearing it. Block-only menu clicks should not produce any slot output. In the own inventory, clicking slot 5 while wearing LEATHER_HELMET should take it. A player without the permission right-clicking a plain "Shop" sign should see only the sign, with no refusal message.